The export click handler checks and requests storage permission using a hand-typed permission string and a bare API level number. That is easy to mistype and hard to read. Use the framework's named permission and version constants, with the same behaviour on every API level.

Right now ExportClickListener checks WRITE_EXTERNAL_STORAGE by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. When the permission is missing and SDK_INT is 23 or higher, it calls requestPermissions with that same literal and request code 1001, then returns. It also returns on older versions, without asking. A typo in the string would never be caught by the compiler, and the bare 23 only makes sense if you know it means Marshmallow. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M, which means importing android.Manifest. I'm deliberately leaving request code 1001 as it is, because the result handler probably matches on it.

This is the same cleanup I'm doing across the project: SDK checks against N and Q, and setVisibility calls using View.GONE and View.VISIBLE instead of 8 and 0. None of this should change behaviour, because the constants have the same values. A test should confirm that without the permission, API 23+ gets exactly one request with code 1001, below 23 nothing is requested, and the handler returns early in both cases.